The teleport code in CrazyAxeModifier uses misleading local variable names. One angle is called "time", and the destination coordinates carry a "Left" suffix, even though the comment says the point lies along the user's facing direction. The names should describe what the values are, so the math is easier to follow and review. Behaviour must not change.

Right now the block takes the user's yaw from m_146908_, converts it to radians and adds a quarter turn held in a variable named angleYaw. It stores the result in a variable named "time". From that it computes targetXLeft and targetZLeft, which sit TELEPORT_DISTANCE away from the user's position using cosine and sine. The comment above says this points along the user's facing direction. So "time" has nothing to do with time, and "Left" suggests a sideways offset that the code does not make. Anyone reading it has to work the trigonometry out again to see where the target lands.

I am only renaming the locals: quarterTurn for the constant offset, facingAngle for the combined angle, and targetX and targetZ for the destination. I am keeping the expressions, the m_6144_ guard and the m_6021_ call with the user's Y exactly as they are, so the result is identical. The variables are local to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour. If anything checks this, it should be that the target still lands the same distance and direction from the user.